The preferences class is accessed inconsistently. The account token is read as a plain property, but the passwall token, the last update time and the last-modified time still go through getter and setter method pairs. Callers in the data manager, both authentication view models and the auth token interceptor therefore mix two styles for the same kind of stored value. The goal is for these three stored values to be read and written the same idiomatic Kotlin way the account token already is. Behaviour must stay exactly as it is: cache timing, token clearing, and base-URL resets.

Today `DataManager` talks to `prefManager` through explicit calls. `setPasswallToken("")` runs when user data is deleted. `setLastUpdateTime(0L)` and `setLastModifiedTime(0L)` run when the base URL for the current event changes. `getLastUpdateTime()` feeds `shouldCacheBeRefreshed`, which is true when that time plus two hours is strictly less than the current time. `setLastUpdateTime(System.currentTimeMillis())` stamps a refresh. `setLastModifiedTime(newEventConfig.lastModified)` stores a changed config's time. `getLastModifiedTime()` is passed to `fetchCustomPage`. Meanwhile `AuthTokenInterceptor` already reads `prefManager.accountToken` as a property next to `getPasswallToken()`. So the preferences API has no single style, and that is the whole motivation.

I am turning these three values into mutable properties on `PrefManager`, like `accountToken`, and rewriting every caller to use property access and assignment. I am not adding a wrapper or keeping the old methods as aliases. If I kept both, the mixed style would survive and new callers could pick either. A clean switch also makes the compiler point out every call site I miss. Besides this file, `AuthenticationViewModel`, `EventAuthPasswallViewModel` and `AuthTokenInterceptor` need the same edit. I will search the project for any remaining `getLastUpdateTime`, `setLastModifiedTime` or passwall getter and setter calls, tests included.

Meaning must not shift. The property types have to match what the methods used. The last update and last-modified times should probably stay `Long`. `EventAuthPasswallViewModel` assigns the bare literal `0`, which works for a `Long` property in Kotlin, but I want to confirm it compiles as intended. The passwall token must still accept an empty string, because `AuthTokenInterceptor` checks whether tokens exist before adding them. Whatever key names and defaults `PrefManager` stores under should stay the same, so existing installs keep their saved values. That still needs a look when I write the property bodies.

Tests should show the behaviour is unchanged. Deleting data leaves the passwall token empty and emits on `dataDeletedEvents`. Switching to a different base URL zeroes both timestamps, so `shouldCacheBeRefreshed` returns true. A last update time exactly two hours old does not trigger a refresh, because the comparison is strict. The custom page fetch receives the stored last-modified time.